The click listeners in the splash dialog and similar views each read a static join point or tag field into a local that is never used. These dead loads clutter the handlers and mislead readers. They should be dropped without changing click or tracing behavior.

In SplashClickListener's onClick, both the kind 0 branch and the default branch start by reading SplashDialog.initViewLambda1Part into a local staticPart. Nothing ever reads that local. Each branch then null-checks the owner with Objects.requireNonNull and builds its join point from its own static part: initViewLambda0Part for kind 0 and initViewLambda1Part for the default branch. So in the kind 0 branch the stray local is not just unused, it names the wrong part, which makes it easy to misread which join point that branch traces. The same pattern of unused locals shows up in ButtonClickListener and ViewClickListener, so those get cleaned up together.

The fix is to delete the unused locals and keep everything else in order. Reading a static field could in principle trigger class initialization earlier. However, a static field of SplashDialog is read again when the join point is built, after requireNonNull, so the class is probably initialized by then anyway. The one timing difference is a null owner: it now throws before the class is touched. A test should confirm three things: a null owner still throws NullPointerException, kind 0 still traces with initViewLambda0Part, and the default branch still traces with initViewLambda1Part.